Every picture taken for a given image slot is written to the same fixed file, NAME.jpg. A second photo therefore overwrites the first. Forms that collect several pictures under one name, such as the tail-water voucher grid, end up pointing at one shared file. Each capture, copy or download should land in a file of its own, so earlier pictures survive and the submitted files stay distinct.

Today createFile(name, deleteOld) always returns folder(name)/NAME.jpg. With deleteOld it deletes that one file first. Any two calls for the same name give the same path, so picking a second voucher replaces the first on disk, and both list entries refer to the same file. The fix is to give each call a fresh name inside the same folder. I'll use NAME_TIME.jpg, with TIME in milliseconds. Two calls can fall in the same millisecond, so I keep a static last value and take the max of the current time and last + 1. I make the method synchronized so the counter can't race. deleteOld can no longer target one file, so it clears everything in the folder. That matches its intent of dropping the slot's earlier pictures. listFiles may return null, so that needs a guard.

Callers that relied on the fixed name need a look. The class comment says NewCertificateApplyActivity builds the same path itself, so it probably has to change as well. Tests can no longer check createFile(...).exists(); they should check that the folder has files. Name assertions become pattern matches on NAME_digits.jpg. I'll also add a check that two vouchers picked in a row come out as different files.